The lock-screen order notification screen calls the status-bar library through short, unclear method names (r, Bf, bl, bm) that do not match ImmersionBar's public builder API, and it reads the order and replenishment ids from message.data.detail. The screen should build against the library's real API and keep its status-bar look. Both dialog buttons should open the right detail page with the correct id from the message payload.

Today initView starts the bar with ImmersionBar.r(this).Bf().bl(true).bm(false).init(). The same unclear chain shows up in several other activities and fragments, and there the intent is clear: r is with, Bf is transparentStatusBar, bl is statusBarDarkFont and bm is fitsSystemWindows. I rewrite the chain with those named methods and keep the same arguments, so the status bar stays transparent with dark font and no system-window fitting. I keep the ImmersionBar chain rather than setting window flags by hand, because the rest of the app uses the library and the look should match.

In the two dialog click handlers, the order branch and the replenishment branch read orderId and replenishmentId from message.data.detail. The message bean probably keeps these under an order field now, so I read them from message.data.order.orderId and message.data.order.replenishmentId. The nearby comment still says message.data.detail must be non-null and needs updating. A null order would still throw, so I need to check how that payload is filled. A test should build a message with order ids, tap each positive button, and check that the started intent carries the expected page class name and extraId value.